The constructor of SynchronousMostVisitedFetcher$ProviderCall takes parameters with generic names, `serializable` and `i`. These names don't say what the values are for, so readers have to trace the field assignments to work it out. The parameters should carry meaningful names, with no change in behavior.

The constructor currently takes the fetcher, a Serializable named `serializable`, a CountDownLatch, and an int named `i`. It stores them in mFetcher, mArgument, mLatch and mClassId. The field names already say what each value means: the Serializable is the argument passed to the provider call, and the int is the class id that selects which call to make. The parameter names hide this. I'll rename them to `argument` and `classId` to match the fields. The fetcher and latch parameters already read fine, so they keep their names.

This is a pure rename inside one constructor. Parameter names are not part of Java call sites, so no callers have to change. The parameter order and types stay the same, and so do the assignments to the four fields. Behavior cannot change, and a test would only need to confirm that construction still fills the same fields from the same positions.